The cart test that checks the "Shop now" button on an empty cart reuses the activity in which the last item was just removed. It should instead check that a cart opened fresh, already empty, shows the empty message and that "Shop now" returns the user to the main screen.

Right now the test empties the cart inside the `cart` activity, asserts the empty text, and then clicks `mShopNowLst` on that same activity. This only exercises the empty state that appears after an in-place removal. It never covers the more common path where the user opens the cart and it is already empty. That path loads its contents fresh, and its empty layout could be wired differently. I'll build a new `CartActivity` with Robolectric after the cart is empty and wait until `mShopNowLst` becomes visible, since the load is probably asynchronous. Then I'll assert the "Your shopping cart is empty" text, click the button, and check the started intent. It should target `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the new activity should be finishing.

The existing assertions on the first activity stay in place, so the removal path keeps its coverage. The `assertFalse` import is no longer used anywhere in the file, so it can be dropped.